The test for the slider's status-bar colouring does not exercise the real path. It hands the first slide a solid-colour bitmap it built itself, so it never checks that a picture fetched from the server actually reaches the slide and colours the status bar. Slide images are addressed on the real media host, so under tests they can never load. I want the test to wait for the first slide's real picture from the local test server and check the status bar against that picture. The launcher's screenshot should also show the status bar colour.

Right now the test goes through the slide fragment's children to find the page whose "pos" argument is 0. It builds a 64×64 bitmap filled with rgb(40, 90, 60) and pushes it in through setBitmap. The expected colour is then the palette colour of that bitmap, lightened by 0.2. This proves the palette and lighten arithmetic works, but not the loading. The image URLs are built as "https://" plus the host, so in tests no picture ever arrives. So I am pointing getUrlForImage at the server property when it is set. The fixtures are served as PNGs, which is why the spa image name becomes t_section_spa.png elsewhere.

In the test I take the first page's slider_bg_image view, wait until it has a drawable, and then decode the same fixture file, src/test/resources/images/t_feature_1.png, to compute the expected colour. Recomputing from the file is better than hard-coding a colour value, because the test stays tied to whatever the fixture holds. I no longer need to reach into the slide page fragment at all. Glide keeps a static instance between tests, and each test has its own main looper, so a leftover Glide could wait forever. TestServer therefore has to clear that field during setup.

One edge case is transparency. A PNG can carry alpha, and a translucent palette colour on the status bar would be wrong and hard to see in the test. So I assert the expected colour's alpha is 255 before comparing it with getStatusBarColor. The rest of the test, where the colour blends with scroll, stays as it is. The launcher also needs to wait for the slide picture, print the status bar colour, and paint a status-bar strip above the screenshot.